The RecyclerView view holders cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. The casts are redundant noise that lint flags. We want them gone across all view holders so the code reads cleaner, with no change in behaviour.

Right now `GroupHeaderViewHolder` assigns `labelTv`, `moreTv` and `iv_more` by casting the result of `itemView.findViewById` to `TextView` or `ImageView`. The same pattern runs through `FunctionViewHolder`, `InfoNewsViewHolder`, both chat delivery holders, `ApplicationResumeViewHolder`, `ApplyJobsRecordsViewHolder` and the helpers in `BaseRecyclerViewHolder`. The casts are redundant because `findViewById` is probably the generic `<T extends View> T findViewById(int)` from recent SDKs, so the compiler infers the type from the assignment target. I'll confirm that against the compile SDK, since it is what makes dropping the casts legal.

I am dropping the casts rather than moving to view binding or another lookup scheme. That keeps this a pure cleanup with identical runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, and only the source text changes. The same edit belongs in every holder, including local variables like `tv` in `setText` and `setSlantedText`. No new test is needed beyond the project compiling and the existing list screens still binding correctly.